The "ID under review" screen posts a 3-second delayed task that does nothing, so the user stays stuck on it. After the delay, the app should take the user to their profile screen so the onboarding flow continues without manual action.

Today `IdUnderReview` schedules a `Handler(Looper.getMainLooper()).postDelayed` callback with a 3000 ms delay, but the lambda body is empty, so the timer fires and nothing happens. The intent is clearly a timed hand-off. The fragment already imports `ActivityHome`, which suggests starting an activity, but the destination is a fragment in the navigation graph. So I'll use `findNavController().navigate` with a navigation action from this screen to the profile fragment. That action probably needs to be defined in the nav graph XML, which is another file to update.

The risky case is the callback running after the user has left the screen or the fragment has been detached. Calling `findNavController()` then would throw. Guarding with `isAdded` covers that. The handler is never removed, so a test should check two things: navigation happens after the delay, and leaving early doesn't crash.